The home screen's drawer never shows the news entry: its visibility is hard-wired off, so French users lose access to the news section that the older drawer gave them. In French the drawer should list the news entry, and opening it should show the served articles. In other languages it should stay hidden. The drawer's existing test should cover this.

Right now HomeViewModel exposes secondaryFlagFlow as a MutableStateFlow(false). Its own comment says nothing in the app turns it on yet, so the news entry never appears in the home drawer. The older drawer in utils/DrawerUtils lists news for French only, so I'll reuse that rule and emit ScreenUtils.isFrench() from a cold flow { }. Because the flow is cold, the locale is read each time it is collected, not once when the view model is built. That matters when the locale changes and it lets a test flip the locale between two first() calls. I'm dropping the StateFlow type and its imports. Anything that reads .value on it, probably the drawer code, still needs a look.

In HomeViewModelTest I'll set Locale.ENGLISH and expect false, then Locale.FRANCE and expect true. The original default gets restored in a finally block so other tests aren't affected. I'll also update the class doc. A separate end-to-end test opens the news entry in French and taps an article.